ProfileViewModel cannot be obtained through Hilt's ViewModel support, so the profile screen cannot get it injected the way the other screens are meant to. It needs to be Hilt-provided, and it has to keep compiling against the base view model's new initial-state contract.

Today ProfileViewModel has an @Inject constructor taking DialRepository and SettingsPreferenceProvider. It lacks the @HiltViewModel annotation, so Hilt's ViewModel factory will not create it. It also overrides an abstract initialState property from BaseViewModel. The same work is happening across the other screens (settings, transfer, contacts, dial, server, add contact, call history). There, the base contract is probably moving from an overridable initialState property to an overridable getInitialState() function, so an override val no longer matches anything in the base.

I will add @HiltViewModel with its import. I will turn the property override into getInitialState() returning a private initialState that holds the same value: IdleState with RegisterState.NotRegister(""). I considered renaming the backing field, but that would make this class differ from the other view models for no gain. The function's inferred return type is ProfileState, which matches the old declared type. I still need to check how and when BaseViewModel calls getInitialState(). If it calls it during its own construction, the subclass field would not be set yet. A test should confirm two things: that Hilt can build ProfileViewModel, and that the first emitted state is IdleState with NotRegister("").